The image-sharing code in the keyboard checks the Android version with a bare number, 25, to decide whether to grant read URI permission when committing content. That literal is unclear and error-prone. The check should say which release it means, in a form a reader recognises, without changing behaviour.

Right now the flags for InputConnectionCompat.commitContent are chosen by comparing Build.VERSION.SDK_INT against the literal 25. On that level or above, INPUT_CONTENT_GRANT_READ_URI_PERMISSION is passed; below it, 0 is passed. The logic is correct, but a reader has to know that 25 is Android 7.1 to see why that threshold was picked. I'll use Build.VERSION_CODES.N_MR1, which is the named constant for API 25. Because it holds the same value, the >= comparison keeps exactly the same bounds, and devices at 25 still get the grant flag.

I don't want to restructure the ternary or hide it behind a helper, since that would add surface for no gain. The rest of the method stays the same: the FileProvider URI, the ClipDescription and the commitContent call. Other places that compare against raw SDK numbers probably deserve the same treatment and still need a look. Any test only needs to confirm that the flags at API 24 and at API 25 are unchanged.